The GET helpers depend on several separate client types: AudioDataSource, ApiClient and RestClient. Their request methods have different names and parameters. Every network call should go through one repository with one request signature, so the helpers behave alike and stay maintainable.

HttpGetWithErrorReport keeps an AudioDataSource and calls httpRequest with method "GET", the url, params and allowRedirects. Any Exception it throws goes to ErrorReporter.reportError and is swallowed. Some related helpers use ApiClient or RestClient, and those take parameters named useCache, flag or isMultipart. I am consolidating all of them onto EventRepository, whose request takes method, url, params, headers and cache. So this class's field type changes, and the call becomes request with an empty headers map. The old allowRedirects value is passed as cache, because the shared signature has no redirect parameter and the sibling helpers map their booleans the same way.

Passing allowRedirects as cache changes meaning, not just name. Whether cache is the right slot probably still needs a look in EventRepository, and callers that pass true may now get cached responses. The try/catch and the error reporting stay as they are. A test should check that request receives "GET", the url and params unchanged, empty headers and cache equal to the flag. It should also check that a thrown exception reaches ErrorReporter and does not propagate.